In PrefixedBytes, buildWithPrefix uses cryptic local names (oprefix, obuf, ic) that make a simple length-prefix routine harder to read than it should be. Rename them to plain, descriptive names, with the returned bytes left exactly as they are.

buildWithPrefix asks ByteFrame.intToBytes for a prefix encoding length. It allocates an array sized to the prefix plus length, copies the prefix in, then copies the first length bytes of data after it. The logic is fine. The names oprefix, obuf and ic are just unclear, and a reader has to decode them before seeing that this is a plain prefix-and-copy. The same kind of cleanup is happening elsewhere, for example renaming securCodeResp to securityCodeResponse, so I am keeping this to a pure rename: prefix, result and i.

I could replace the loops with System.arraycopy, but that changes the body rather than just its readability. I am leaving it for a separate change so this one stays trivially reviewable. Nothing outside the method depends on local names, so no callers need to change. The bounds and indices stay identical. A test should pin down that the output is the intToBytes prefix followed by the first length bytes of data, including when length is zero.